The video subscription screen with the left/right weekly layout no longer builds against the current shared subscription and analytics code. The product model's fields, the helper that uploads the named subscribe events, and the way a screen listens for subscribe-state changes have all been renamed, and the other subscription fragments have already been moved over. This screen still uses the old names. It should compile again and keep working as before: picking the weekly and yearly plans, building the purchase request, sending the same show, continue and paid events, and closing when the subscribe state changes.

Today SubscribeVideoCFragment reads the subscription model through `productId`, `productType`, `offerToken` and `basePlanId`. It sends its named events with `reportEvent` and registers on `activity.subscribeState` with `addListener`. The sibling fragments are being moved to the new vocabulary. SubscribeNewVideoFragment now reads `model.planId`, builds `Goods` from `goodsId`, `offerId` and `skuId`, and uses `subscribeState.listen`. SubscribeVideoBFragment switches to `subLogEvent` and `listen` as well. This fragment has to follow or it stops compiling. The point is to rename to match, not to change behaviour.

For the model, the mapping comes from the `Goods` constructor calls in the sibling fragment. The first argument, falling back to `SubHelper.getProductIdE`, comes from `goodsId`. The third, falling back to an empty string, comes from `offerId`. The fourth, falling back to `SubHelper.getSkuYearE`, comes from `skuId`. So `productType` becomes `goodsId`, `offerToken` becomes `offerId` and `basePlanId` becomes `skuId`. The plan identifier that was `productId` becomes `planId`. That field is what the subList observer compares against `SubHelper.getPlanIdWeek()` and `getPlanIdYear()`, and the success, failure and cancel branches switch on it too. `currentPlanId` is also derived from it, and it feeds both the second `Goods` argument and the event parameters. I keep argument order and fallbacks exactly as they are, so the purchase request carries the same values as before.

For events, every `reportEvent(activity, …)` call becomes `subLogEvent(activity, …)`, and the import changes to match. The event strings stay as they are: the `Default_Subscribe_Show_…`, `Default_Subscribe_Continue_…` and `Default_Subscribe_Paid_VideoEmbed_LR_Week_LeftWeek_$periodName` names must not change, since downstream reporting keys on them. They still run inside `lifecycleScope.launch(Dispatchers.Default)`, next to the unchanged `EventTracker.logBundleEvent` calls. I should check that `subLogEvent` has the same signature and threading expectations as `reportEvent`. SubscribeVideoBFragment calls it the same way from a Default-dispatcher coroutine, which suggests it does.

The state hook changes from `addListener` to `listen`. It is still registered after the `activity as SubscribeActivity` cast, and its body still just triggers `subscribeBackBtn.performClick()`. The cast and the exit-through-back-button path stay the same. I considered adding a thin alias in the shared code so the old names keep working. I'd rather not, because the other fragments are already moving to the new names, and an alias would leave two vocabularies to maintain.

Edge cases stay as they are. With a null model, the `when (model?.planId)` branches fall through exactly as `productId` did. `currentPlanId` still comes from `toString()` on a nullable, and the `Goods` fallbacks still come from `SubHelper`. An emission whose plan id matches neither helper still leaves `weekModel` and `yearModel` untouched. I'm not changing any of that here. I should also search the file for any other use of the old field names, such as price or currency lookups, though `price` and `currency` appear to keep their names.

A test should check three things. A list holding a weekly and a yearly model assigns each to the right slot by `planId`. The `Goods` handed to `launchBilling` carries `goodsId`, `planId`, `offerId` and `skuId` in that order, with the same fallbacks when the model is null. The show, continue and paid event names reach `subLogEvent` unchanged. A successful build of the whole module also confirms that no old identifiers remain.